SignDetailsKotActivity no longer compiles against the reorganised utility and preferences modules. The loading dialog, toast helper and shared-preferences helper now live in different packages. The preferences builder and the permission rationale callback have also been renamed. Other screens are being moved onto the same APIs. This activity needs to follow them so the app builds again and the screen behaves as it did: it still asks for location and storage permissions and still reads the "user" preferences.

At present the activity imports LoadingDialog and ToastUtils from com.quavotia.galaxy.utils.widget and SharedPrefs from the yimimobile common package. In the permission flow it overrides onRationale on a PermissionCallback. When the intent carries a payment bean, it builds its preferences with SharedPrefs.Builder().setName("user"). In the other updated screens, LoadingDialog sits in utils.ui, ToastUtils in utils.toast, and SharedPrefs in yimimobile.prefs. The builder method there is name(...), and the callback method is showRationale. So every one of these references in this file is now stale.

I'm treating this as a straight rename and not adding wrappers or keeping the old names around as aliases. Those screens already call the new names directly, and aliases would just leave two spellings to maintain. The override's parameters, requestCode and a PermissionRationale, stay the same, and the body still shows PermissionRequest.rationaleDialog. Only the method name changes. The preferences file name "user" also stays the same, so stored values are still found. I'll probably also check the rest of this file for other renamed base-class members, such as getTag, setToolbarTitle or initTitleBar, or DAO methods like queryByCompCode, because sibling screens had those renamed as well. Nothing in the sections I'm changing uses them, though.

The logic is untouched. A missing payment bean still returns early, and signMode still defaults to 1. Compiling the module is the main check. A useful test would confirm that the rationale dialog still appears when the location and storage request needs one, and that userInfo reads values saved under "user".